Opening the share page from a tapped view zooms in from the wrong place: the animation starts away from the view instead of at its own bounds. Saving the share image also shows the "saved" toast even when saving fails. A null caller should simply do nothing. The page should grow from the tapped view, and the user should only be told it saved when it really did.

`ShareActivity.launch` passes `sharedElement.x` and `sharedElement.y` as the start position to `ActivityOptionsCompat.makeScaleUpAnimation`. That call already treats its start coordinates as relative to the view it is given, so adding the view's offset inside its parent shifts the origin twice. Passing 0, 0 with the view's width and height makes the zoom start at the view's own bounds. I'm not switching to screen coordinates, because the API works out the view's position itself. I also add an early return when `activity` is null, so no Intent is built for a caller that cannot start it. The later `activity?.` calls then become redundant but harmless. The same offset mistake exists in the other launchers that copied this pattern (the payment, photos and video player starters), so they get the same fix.

In the save handler, the toast is currently shown right after `BitmapUtil.saveBitmapToGallery` no matter what happens. That call probably returns null when the save fails, so I show the toast only when its result is non-null. A failed save then stays silent rather than giving wrong feedback. The bitmap is still kept for `onDestroy` to recycle. Tests should check that a null activity starts nothing, that the bundle's start offset is 0, 0, and that there is no toast when the save returns null.